The static reference that Fabiao_Activity keeps to its current instance is named fabu_tupianActivity. That name does not match the class, and it reads as if it belonged to some other screen. Rename it so it matches Fabiao_Activity. The picture preview/delete screen must keep working: deleting a photo should still update the posting screen's image grid.

Fabiao_Activity publishes itself through a public static field, fabu_tupianActivity. It sets the field in onCreate and clears it in onDestroy only when the field still points to this instance. PictureBigAndDelActivity2 reads that field when the delete button is tapped. It removes index posi from path and templists8, removes it from tupianurls only if posi is below that list's size, and then calls gridviewInit. The field name is misleading, so I am renaming it to fabiao_Activity instead of adding a getter or a second alias. A plain rename keeps the behaviour identical and leaves only one name to maintain.

Because the field is public static, every reader has to change with it. The delete handler here and Fabiao_Activity's own assignment and onDestroy check need updating, and other activities probably touch it too. I still need to search the project for leftover fabu_tupianActivity references. The null check and the size guard stay as they are. The behaviour to confirm is that deleting a picture still shrinks the grid, and that nothing breaks when the posting screen has already been destroyed.